Failures while computing the list diff in the sectioned fast-scroll adapter are hard to trace because the subscription uses a generic default handler. When the diff calculation fails, the error should be logged clearly so it can be diagnosed. Data-swap and dispatch behaviour on success stays the same.

The adapter builds a `Single` named `calculateDiff` and subscribes to it with `subscribeDefault`, keeping the disposable through `setDisposable`. On success it clears `data`, adds `newData`, dispatches the `DiffUtil.DiffResult`, and then runs `afterDispatch`. The comment says `afterDispatch` runs only on success. I don't know exactly what `subscribeDefault` does with an error, so I need to check its definition. The aim is to route the failure path through a helper that logs it, probably via the logging setup the file already imports as `DebugLogger`.

I'll switch to `subscribeSingleLogged` from `app.util2`. I'm leaving the success lambda and the disposal handling alone. I still need to confirm that the new helper accepts the same `onSuccess` parameter name, and whether it takes an optional `onError`. A test should check two things. A failing `calculateDiff` should get logged and must not touch `data` or call `afterDispatch`. A successful one should still swap the data before dispatch.